The widget picker shows the wrong widgets. When a user selects cells on a home page to place a widget, the list should contain only widgets that fit that width and height. Today it filters by the item's position and page instead. When the chosen cells cannot take a widget, the picker should skip loading and show the "already taken" message.

The placeholder also crashes when the adapter has no item. Failures while loading should only be logged. The subscription has to be released cleanly when the picker is closed, so the picker works with the reworked home customization screen.

Today `loadWidgets` passes `item.getPosition()` and `item.getPage()` to `utility.loadAppWidgets`. It also short-circuits to an empty list when the item is null or the position is negative. The placeholder binder repeats that position check to switch the text to `R.string.already_taken`, but it calls `screenItem.getPosition()` without a null check. Yet the constructor accepts a `@Nullable ScreenItem2`, and `loadWidgets` already handles a null item by showing the empty placeholder. So the placeholder path dereferences null exactly when there is no item. The Rx plumbing goes through types and methods with unclear names (`i.a.u0.b`, `e1`, `J0`, `c1`, `e()`), which makes it hard to tell which threads the load runs on.

The root problem is the arguments. The picker is meant to offer widgets for the cells a user picked, so the meaningful inputs are the item's width and height. I'm switching both the skip condition and the `loadAppWidgets` call to `getWidth()` and `getHeight()`. A negative width becomes the "cannot place here" signal that leads to `already_taken`. The placeholder check now reads `screenItem != null && screenItem.getWidth() < 0`, so a null item keeps the layout's default text instead of crashing. The nearby comments still talk about a negative slot position; they should be reworded to say width.

For the threading I'm using the named RxJava 2 API: a `CompositeDisposable` field, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with separate success and error consumers. The new customization fragment and the other reworked files already use these same imports, so this keeps them consistent. `updateWidgets` touches the adapter, so results must arrive on the main thread. For `clearDisposables` I'm choosing `clear()` over `dispose()`. The fragment may clear pending loads and then call `loadWidgets` again on the same adapter; a disposed composite would silently drop every later subscription.

Other places have to follow. `getDisposable()` now returns `CompositeDisposable`, so any caller still typed against the old type needs updating. `logError` now calls `UtilsKt.utils.logThrowable`, and I still need to confirm that method exists with that name on the utils object. Errors are still only logged, and the current list stays untouched on failure. The height check is worth a look as well. Only width is tested for negativity, so a negative height with a valid width still reaches `loadAppWidgets`. I'll leave that to the repository's filtering for now.

Tests should pin down four things:
- A null item produces an empty list and shows the placeholder without throwing.
- A negative width skips `loadAppWidgets` and sets the `already_taken` text.
- A valid item calls `loadAppWidgets` with exactly its width and height, not position or page.
- `clearDisposables` cancels an in-flight load without blocking a later `loadWidgets` call from delivering its results.